The Google Play Games service claims to keep the game's PC key mapping for the input overlay, but this build has no Play Games input SDK. Nothing reads the stored groups except a test, so the claim is misleading and the stored state is dead weight. Setting the key mapping should stay callable and keep logging, but it should not pretend to hold or expose the mapping. Related unused getters elsewhere should go too.

Today setInputKeyMapping copies the given list into mInputGroups, or uses an empty list when it gets null. It logs the group count and whether the device is a Google PC. getInputKeyMapping hands back an unmodifiable view of that list. The Javadoc says the input overlay shows the mapping, but this build has no input SDK to feed it. The only reader is the test pcDetectionAndKeyMapping. GoogleInputGroup also makes a defensive LinkedHashMap copy and has getters, and those exist only to serve this storage.

I'd rather drop the storage than keep a getter "for later". A getter with no real consumer implies a feature that doesn't exist. So setInputKeyMapping becomes a log-only call that reports the group count directly, treating null as 0, along with the isGooglePC result. Its public signature stays, so Joyple.GooglePlayGame.SetInputKeyMapping callers still compile. The Javadoc should say plainly that the mapping is only logged. With the field gone, the ArrayList and Collections imports go too. GoogleInputGroup keeps its constructor but stores the map as given and loses its getters. In the same sweep I'd remove the unused JoypleGameInfoManager getters getCountryCode, isGalaxyStoreIapRelease and isUseChineseRealNameDuplicate. I should still search the project for other callers first. The test shrinks to pcDetection and checks only that IsGooglePC flips once PC_FEATURE is set.